HabitEditorTest's wait helper never lets delayed main-thread work run. Anything posted with a delay, such as a deferred keyboard show or hide, stays queued, so tests can time out or check state before that work happens. Waiting should let scheduled work run as the test waits.

The `await` helper polls a `BooleanSupplier` up to 250 times, sleeping 20 ms on the test thread and then calling `idle()` on the shadow main looper. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock is probably not moved forward by `Thread.sleep`, so tasks posted with a delay never come due, however long the loop runs. I will switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop sleeps. Each iteration then moves simulated time forward in step with the sleep. This needs a `java.time.Duration` import.

Once delayed tasks actually run, a deferred keyboard call can fire after its activity has gone. So `KeyboardUtil` should get the `InputMethodManager` from the `EditText`'s own context rather than the activity. A test should pin down that a delayed keyboard call runs during `await` without failing when the activity is already finished.